Taking a photo with the camera tool in the entry editor does not work: the photo never reaches the entry as an image block. The camera app should be able to save its picture and hand it back, and the captured photo should then show up in the entry like any other image. Camera capture is a basic way to add pictures to a note.

Right now `rememberCameraLauncher` keeps its target as `camera_capture.jpg` directly in the cache dir and launches `TakePicture` with `Uri.fromFile(target)`. That file:// uri has to go to another app, the camera, and a file:// uri is probably not allowed to leave the app on current Android versions. So the capture fails before anything is written. The fix is to give the camera a content uri from the app's FileProvider, using the authority `packageName + ".fileprovider"`. I am moving the target into a `camera/` subfolder and creating that folder first, so the provider only has to expose one small directory and not the whole cache. I still need to check that the provider is declared and that its paths config covers `camera/`. The result callback can keep passing `Uri.fromFile(target)` to `onCaptured`, because that uri stays inside the app.

The existing `EntryEditorTest` case calls `cameraCaptureProcessor` directly with a file in the cache root. It never touches the launcher, so it could not have caught this bug. I am replacing it with a screen-level test in `EntryWritingScreenTest`. That test taps `tool_camera` and intercepts the started activity. It then writes a small bitmap to `camera/camera_capture.jpg`, returns `RESULT_OK`, and waits until an `image_block image/` shows up. With the old test gone, the `dp` import is no longer used.